The hand-written response adapters for the static content queries import Apollo's `Adapter` interface under the alias `ResponseAdapter`. That name belongs to an older Apollo API, so it suggests a type the library no longer has in that form. This is confusing when reading these files and makes it hard to match them against Apollo's docs and generated code. The adapters should refer to the interface by its real name, `Adapter`. Behaviour must stay exactly the same.

Each adapter file imports `com.apollographql.apollo.api.Adapter as ResponseAdapter`. The nested objects, such as `Data`, `General` and `Faq` in the settings adapter, are then declared as `ResponseAdapter<...>`. The alias has no effect at compile time because it still resolves to `Adapter`, but it hides the type's real name. I want to drop the alias, import `Adapter` directly, and change each `object X : ResponseAdapter<...>` header to `Adapter<...>`. The `fromJson`/`toJson` bodies, the `RESPONSE_NAMES` lists and the other imports stay as they are. I could instead add a project-wide typealias to keep the old spelling, but that keeps the misleading name alive, so renaming at each use site is cleaner.

The same alias appears in the sibling adapters for app T&C, parking pics, queueing pics, SSO T&C, popup ads and onboarding image, and each needs the same edit. These files also have a wildcard import of `com.apollographql.apollo.api.*`, so the explicit `Adapter` import duplicates something already in scope. That is harmless, but I should make sure nothing else in the package clashes with the name `Adapter`. I also need to search the project for any remaining `ResponseAdapter` references, since other code may use the alias. Behaviour should not change, so the existing parsing and serialization tests for these queries, if they exist, should pass unchanged. A round-trip test per query that parses sample JSON and writes it back would lock that down.